The welcome screen's login check, and the other login checks like it, use HTTP callback types and method names that say nothing about their purpose, such as `d_2`, `d` and `e`. They should use the HTTP client's readable callback and call types, so the code is easy to follow. Behaviour must not change.

Today `WelComeActivity.checkLogin` makes its server check only when a token is stored. It passes an anonymous `d_2` to `CommonUtils.checkLoginState`. Its `d(e_2, Exception, int)` logs a failure and sends message 112 after 1000 ms. Its `e(String, int)` logs the response and parses it as a `JSONObject`. Which method is the error path and which is the success path can only be told from the log text. The type names say nothing either, and why they look like this is unclear. I want the callback to read as an `onError` / `onResponse` pair on the client's string callback, with `okhttp3.Call` as the request parameter. The bodies stay as they are.

I can't change this one file alone. `CommonUtils.checkLoginState`, and probably `checkLogin`, must accept the new callback type. Every other caller needs the same switch: the course dialog adapter, the settings screen and the teacher info screen, including their direct GET and JSON-POST request builders. A test should pin down three things. With a token and a failing request, 112 is sent one second later. With a token and a reply, the JSON handling runs. With no token, no request is made.